The file chooser panel cannot build: its path handling calls a relative-file helper through names that do not exist, and the two factory names it uses disagree with each other. The panel should show a path typed or set by the program relative to its base directory, usually the project directory. It should return that relative form. When the base directory changes, the field should still point at the same file. Settings and other tools depend on this.

Right now FileChooserPanel builds a RelativeFile through two factories, fromText in getRelativePath, getRelativePathObject and the base-change method, and of in setPathText. It moves the base with rebase and reads the result with toPathString or toString. ToolUtil, for its part, uses relativize and relativePath. None of these names has a class behind it. I am giving RelativeFile a single API: a File subclass that keeps a base, a static resolve(path, base) factory, setBaseDirectory, and getRelativePath, which toString also returns. All callers move to those names. I prefer that to keeping two factories that would do the same job. In resolve, a relative string is taken as inside the base, and an absolute one gets no base, so setPathText leaves absolute text as it is.

Edge cases. With a null base, getRelativePath returns the path unchanged. A file equal to its base gives ".". Different roots, such as another drive, give the absolute path, and ".." is used where needed. The base-change method still returns early when the base is the same. Otherwise it resolves the text against the old base and rewrites it against the new one, so absolute text probably comes back relative afterwards. Tests should cover moving the base across sibling directories, absolute input, and a null base. ItemPanel's list type and ToolUtil need the same renames.